The wall-climb held-key procedure is hard to read and maintain. Every write to the `wallclimbing` player variable sits inside its own extra brace block, with a temporary `_setval` holding a constant just before a capability lambda uses it. The same wrapper appears in all five branches and in the initial reset. That hides the actual logic, which is a reset followed by four corner probes. I want this procedure, and the sibling wall-climb and staff procedures written the same way, to say plainly which flag is set to what. In-game behaviour must stay exactly the same.

The procedure only acts while `wallclimb_held` is true. It first clears `wallclimbing`, so a tick with no wall in reach leaves it false. It then probes four horizontal corners at foot height `y`, each offset 0.01 beyond half of `m_20205_()`. A corner that is not air and not a `LiquidBlock` sets `wallclimbing` to true, and the first match wins. The final else sets it to false again. Every one of these writes goes through the same ceremony: an anonymous block, a local `boolean _setval` holding a literal, then `getCapability(...).ifPresent` assigning `_setval` and calling `markSyncDirty()`.

The local exists only so the lambda captures an effectively final variable. That is useless when the value is a compile-time literal. The lambda can assign `true` or `false` directly, and the surrounding braces then have no purpose, because they only scoped `_setval`. I plan to remove both and keep one `ifPresent` call per write. The explanatory comments about the reset and the probe geometry move out of the deleted blocks and stay just above the calls they describe.

I considered going further: collapsing the four corner checks into a loop, or adding a helper that sets the flag. Either would change more than the noise I'm targeting and would make the procedure look unlike its neighbours. The trailing else, which writes false a second time after the initial reset, is redundant. Removing it would also skip a `markSyncDirty()` call, though, and I'd rather not touch sync behaviour in a readability pass. I'm keeping the branch structure, the number of writes and their order exactly as they are. I'm also not touching the velocity and fall-distance handling further down.

The same wrapper appears in the pressed and released wall-climb procedures, in the staff dive branch, and in the totem procedure, where an `Entity _ent = entity` alias block plays the same role. I'll clean those up at the same time so the style stays consistent. The released procedure needs care. Its `_setval` for `dashes` and `djs` is a computed attribute lookup, not a literal. Inlining it means the expression now runs inside the lambda, only when the capability is present. The assigned value is still the attribute's current value, or 0 when the entity lacks it. The `_livEnt` pattern variable scopes fine inside the lambda body, but I should compile to confirm there are no shadowing complaints. For the totem procedure, `entity` is a parameter and presumably never reassigned, so using it directly instead of `_ent` should be equivalent. I'll check that it really isn't reassigned earlier in the method.

The edge cases are the existing ones. With no capability attached, `ifPresent` is still a no-op exactly as before. A liquid at a corner still doesn't count as a wall. The first-match ordering of the four corners is preserved, so which branch fires never changes, although all four set the same value anyway.

A test should show the refactor is behaviour-neutral. With `wallclimb_held` false, nothing changes. With it true and a solid block at any single corner at foot height, `wallclimbing` ends true. With only air or liquid around, it ends false even if it was true before the tick. The released procedure should still clear both flags, apply the jump velocity only when `wallclimbing` was true, and refill `dashes` and `djs` from the max attributes, or to 0 without them.